The doc comment on changeVideoQuality says any running recording is saved and the stream stopped even when the quality does not change. The method does not seem to work that way. The comment should describe the real behavior so callers are not misled.

The comment on changeVideoQuality makes three claims. It refetches mCamera by mDevUID from AppContext1.CameraList on every call. It always saves any running recording and stops the stream. It sends the quality change request only when mVideoQuality is not -1 and differs from targetQuality. As I read the body, the save and the stream stop probably sit inside that same condition, not before it. So a call with an unknown or unchanged quality leaves the recording and stream alone. The comment has it backwards, and someone might add extra stop logic, or avoid calling the method, because of it.

I am only rewording the comment, not changing the behavior. Moving the save and stop outside the guard would interrupt recordings for no reason. The rewrite keeps the unconditional refetch. It ties the save, the stop and the request to the known-and-different condition, and it keeps the note that mDevice must be set by then. No code changes, so no test is needed. It is still worth checking that the guard really covers the save and stop before I commit to the wording.